The data-binding base classes in the feed module mark their nullable parameters and getters with `l.P_2`, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability hint, so a null `root`, `component` or view model passes without any check or warning. The same classes get their layout ids through a `FeedResources` indirection instead of the module's own resources. I want these bindings to use the standard AndroidX nullability annotation and the module's real layout ids, so that tooling sees the nullability and the ids come straight from the source.

Today `AssetProgressFloatViewBinding` declares three abstract setters: `setProgressViewModel`, `setCardViewModel` and `setVideoViewModel`. It also has matching getters that return the stored fields. Each of these carries the fully qualified `@l.P_2` annotation. The static `inflate` and `bind` overloads use `@l.P_2` on `root` and `component` as well. The deprecated ones pass `FeedResources.layout.asset_progress_float_view` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result to this class. The non-null parameters already use `androidx.annotation.NonNull`, so the file mixes two annotation families.

The core problem is that nothing in the build recognises `l.P_2` as "nullable". Kotlin callers probably see plain platform types, and lint cannot flag a missing null check on `getProgressViewModel()` and the other getters. The layout id also goes through `FeedResources` rather than `com.pelneren.moss.business.feed.impl.R`. That extra layer can drift from the generated ids, and it makes the bindings depend on a class that would not otherwise be needed. I plan to replace every `@l.P_2` with `@androidx.annotation.Nullable`, point the three layout references at `com.pelneren.moss.business.feed.impl.R.layout.asset_progress_float_view`, and drop the `FeedResources` import.

I am writing the annotation fully qualified instead of importing `Nullable` next to `NonNull`. This file already refers to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` by full name, and the sibling bindings I am touching use the same style. Keeping to that style keeps the classes close to what the data-binding generator would produce, so a later regeneration gives small differences. For the same reason I use the fully qualified `R` rather than an import. I could keep `FeedResources` as an alias to `R`, but that keeps the indirection I am trying to remove.

Behaviour at runtime does not change. Annotations have no effect on execution, and the layout id must resolve to the same resource. The comments about the cast still apply: it assumes the layout id produces this binding class, and `bind` expects a view inflated from `asset_progress_float_view`. The two-argument `inflate` still passes `null` and `false` for root and attach, and the three-argument overload still falls back to `DataBindingUtil.getDefaultComponent()`. Null `root` and null `component` stay legal, and now the annotation says so. I want to confirm that `R.layout.asset_progress_float_view` exists in that package under exactly that name. The compiler will catch a mismatch, but a resource that has moved modules would fail in a confusing way.

The same edit is needed in the sibling bindings. `AssetProgressFloatItemBinding`, `FolderActionDialogBinding` and `FeedAssetCardBinding` each use `P_2` and `FeedResources` the same way. The folder and card bindings import `l.P_2` explicitly, so that import goes too. Other bindings in the module probably follow the same pattern and need a search. Once no binding references `FeedResources`, I still need to check whether anything else uses it before it can go. The same check applies to `l.P_2`.

A test should inflate this binding with a null root and with a real parent, both with and without attaching. Each time it should get back an `AssetProgressFloatViewBinding`. It should also call `bind` on a view inflated from that layout and confirm it returns the same type. Passing null to each of the three setters should be accepted, and the matching getter should return what was set. A Kotlin call site that dereferences a getter without a null check should now produce a compiler or lint warning, which is the point of the change.